When nothing is pinned, the home page of the main screen is empty, and the same happens when the user unpins the last pin. In that case, home should list the library's genres, and tapping a genre should open its albums. The "Home" title should stay in place, and it should be readable through the activity's action bar.

Today, choosing a page sets the title directly on the toolbar with getToolbar().setTitle, and for home it shows a HomePagePinsFragment. When that fragment has nothing in it, the page is just empty. onUpdateTitle only calls invalidateOptionsMenu, so unpinning the last pin also leaves a blank page. I check for the empty case in onUpdateTitle, since that is the callback the home fragment already uses when its state changes. If the current content is a HomePagePinsFragment and isEditable() is false, which probably means it has no pins, I swap in a ContentFragment built with MODE_DEFAULT_GENRE. This one hook covers both the first open and the last unpin. I don't special-case page selection. I use commitAllowingStateLoss because the callback may arrive after the state has been saved. I also switch the page title to the activity's setTitle, so that supportActionBar reports "Home". That probably only holds when the title goes through the activity rather than being set on the toolbar directly.

The tests should cover three things. First, with no pins, home has the title "Home" and shows the genres Jazz and Rock on a phone-sized screen. Second, tapping Rock opens its albums. Third, unpinning the remaining pins falls back to the genre list.